The loop in ProjectionCatalog that reads the projection table builds each row into a local variable called utmProjEntry. The name is misleading because the same object holds every kind of row: Transverse Mercator, Oblique Mercator, Lambert, Cassini, Krovak, the regional types and more. Only a few rows are UTM. Anyone reading the UTM detection branch, or the seven-parameter handling further down, could wrongly think that code applies only to UTM. Please give the variable a neutral name. Parsing, filtering and the resulting catalog contents must not change.

The loading loop reads the catalog file line by line and skips lines that start with ";". For each other line it splits on commas and fills a fresh ProjectionEntry. The fields set are code, displayName, ellipsoidName, semiMajorAxis and flattening. It then maps the projection name in column 5 to a projectionType. It records the code in projectionNames, and then fills the central meridian, false easting and northing, scale factor, reference latitude, standard parallels, azimuth, grid angle and the seven datum parameters. After that it decides useSevenPar and adds the entry to entries. All of this goes through one local that is named utmProjEntry.

That name is the whole problem. UTM is only one outcome of the mapping. It happens when the code is "UTM", the projection is Transverse_Mercator and column 9 is within 1e-8 of 0.9996. In that case pro_name is replaced and the type becomes PRJ_UTM. Every other branch, such as the south-orientated case, Oblique_Mercator with its SOMERC/OMERC choice on columns 13 and 14, Hotine, Lambert 1SP and 2SP, Oblique_Stereographic, Cassini_Soldner, Krovak and the three numbered regional types, uses the same object. A reader who sees utmProjEntry.projectionType being set to PRJ_KROVAK has to stop and check whether the variable really is general. The seven-parameter block is a worse case, because a UTM-flavoured name makes the datum shift look like a UTM special case.

The fix I want is a plain rename to entry in every place the local appears. That covers its declaration, each field assignment in the column parsing, each branch of the projection-name chain, the projectionNames check, the sum of absolute shifts and rotations for the useSevenPar test, the sign flip of sevenRx, sevenRy and sevenRz, and the final entries.add. I considered a more descriptive name such as projEntry. But the class is already about projections and the list it goes into is called entries, so entry reads naturally. I also considered pulling the mapping out into a helper method. That would change structure and invite behavioural slips, and the request is only about clarity, so I will leave the structure alone.

Nothing else should move. The conditions, the tolerances (1e-8 for the UTM scale, 1e-10 for the oblique centre values, 0.0001 for the seven-parameter sum), the column indexes and the `continue` statements in the regional branches all stay exactly as they are. The existing comments about dropped unknown rows and about projectionNames only growing describe current behaviour. They stay untouched, and I am not changing that behaviour here. Because the variable is local to the loop body, there is no risk of a clash with a field or another local named entry in that scope. Still, I should check the rest of the method to make sure entry is not already declared in an enclosing scope. If it were, the compiler would reject the shadowing.

No other file refers to this local, so no other file needs to change. The rename also has to be complete. A leftover utmProjEntry would fail to compile, which makes a missed spot easy to catch.

For testing, the point is equivalence. A test should load a small catalog file and compare the resulting entries and projectionNames with what was loaded before. The file should contain a UTM row with a 0.9996 scale factor, a Transverse_Mercator row with the code "UTM" but a different scale, an Oblique_Mercator row with column 13 at 0 and column 14 at 90, another Oblique_Mercator row with off-axis values, a Krovak row, a row with non-zero rotations, and a comment line. The test should assert on projectionType, projectionName, south, useSevenPar and the negated rotation values.